The CWM backups button refuses to open the backup list in cases the root step could handle. If the configured backup folder doesn't exist yet, or the app can't read it without root, the user gets a "doesn't exist" or "no permission" toast, and the root step that would create the folder and fix access never runs. Separately, that root step makes a whole tree recursively world-writable, whatever the configured folder is. Wanted: missing folders get created and then open, and a folder that is still missing or unreadable after the root step gets the same toasts. Other apps should only gain enough access to reach and list the backup folder, not to write anything.

Right now the click handler for btn_cwm_backups checks exists() and canRead(), with the app's own access, on a File that onCreate builds from cwm_backup. Only if both pass does it start ChangePermissonTask and show the progress dialog. The task remounts rootfs read-write, runs chmod -R 777 on mnt/shell, and runs mkdir -p on the folder. The comment beside that call says it creates any missing parents. onPostExecute then dismisses the dialog and opens CWMManager.

The order is the problem. The checks exist to protect CWMManager, but they run before the only code that can make them pass. A missing folder always hits the "doesn't exist" toast, so the mkdir -p never gets a chance. A folder that only root can currently reach gets the permission toast, even though the task's whole job is to open it up. The chmod is also wrong on its own terms. It targets a fixed relative path, mnt/shell, not the configured cwm_backup. It is recursive and grants write to everyone on everything beneath it, which is far more than listing backups needs.

I'll move the exists/canRead checks, with their existing toast texts unchanged, into onPostExecute after the dialog is dismissed. CWMManager then opens only if the folder is there and readable after root has acted. For that, the inner task needs the File, so the local final folder in onCreate becomes a field assigned in the same place. I could re-read the preference inside the task instead, but that could disagree with the path the click was made with. A field keeps one source, matching how the task already uses cwm_backup. The click handler shrinks to starting the task and showing the dialog. The existing comment about ProgressDialog.show being static and the field being set before onPostExecute still holds.

For the permissions, I'll walk folder.getParentFile() up to null and give each ancestor o+x, then give cwm_backup itself o+rx. That lets others pass through to the folder and list it without making anything writable or touching the backup files inside. The loop includes "/" as the last ancestor, which is harmless for o+x. Because the paths come from a user setting, each one goes through a shell-quoting helper, shellQuote. I need to confirm it exists in this class or add it, so that spaces or quotes in the path can't break the command. The chmod runs before mkdir -p. For a folder that doesn't exist yet, that chmod just fails in the root shell, and the canRead check afterwards decides the outcome.

Edge cases: if mkdir -p itself can't create the path, for example because a regular file sits where a parent directory should be, exists() stays false. The user should see the same "doesn't exist" toast as before and no activity should start. A folder that exists but stays unreadable should produce the permission toast after the dialog closes, instead of before the task runs.

Tests should pin down three things. First, the normal case still opens CWMManager with the listed backups. After it, the parent directory has others-execute, cwm_backup has others-read, and a backup file inside has not gained others-write. Second, a missing folder is now created as a directory and CWMManager opens. Third, a path under a plain file can't be made, so it yields the "The directory: … doesn't exist" toast and no started activity. The old test that expected a toast for any missing folder has to give way to this.